When a red-packet bubble view is recycled for a message whose pushType is not "weaver_redPacketMsg", it keeps the text and background from whatever message used it before. Stale sender names and "领取红包" action text then show on unrelated messages. Such messages should show a neutral default bubble with the correct left or right background.

In bindView, the holder comes from v.getTag(), so the view is probably reused from an earlier row. When pushType equals "weaver_redPacketMsg", the code sets the content, the sender name, the rp_bg background and the action text, picking left or right by direction. For any other pushType, or an empty one, it touches nothing, and the comment says plainly that the views stay as they were. With list recycling, that means an unrelated message shows the previous red packet's message, name and "领取红包" label, and possibly the wrong-side background.

I will add an else branch that resets every field the main branch writes. hongbao_content gets the placeholder "恭喜发财,大吉大利", hongbao_name and hongbao_action are cleared, and rp_bg is set from data.getMessageDirection(): hongbao_right_bg for SEND, hongbao_left_bg otherwise. Hiding the views is another option, but it would change the layout and force the main branch to re-show them. I also update the comment to say what the fallback does. A test should bind a red-packet message, then a message with another pushType to the same view, and check that the placeholder text, empty name and action, and the direction-matched background all appear.